The disk cache wrapper guards per-key writes with a locker whose type is called `RewardAdapter`, and the local variable in the write path carries the same name. Nothing about it relates to rewards or adapters. It holds a map of key locks plus a pool of reusable lock entries. Anyone reading the cache code is misled about what the field does and has to trace into the class to find out. The locker should carry a name that says it coordinates disk cache writes per key. Its behaviour should stay exactly as it is today.

Today `DiskCacheWrapper` creates `keyLocker` as `new RewardAdapter(9)`. In the write path it copies that field into a local named `rewardAdapter`. It synchronizes on that local and looks up the `LockEntry` for the safe key in the `entries` HashMap. If none exists, it takes one from the `ResourcePool` (under the pool's own monitor) or makes a fresh one and stores it, and in every case it bumps `holdCount`. A `finally` block calls `releaseEntry(safeKey)` on the same object, so the entry is released on every path. The only problem is the name: the type, and every local that copies it, suggests ad or reward logic when it is really a per-key write locker.

I'll rename the class to `DiskCacheWriteLocker`, keep it in the same `common` package, and rename the local in the write path to `writeLocker`. I'm choosing a type rename over only renaming the local. A local rename would leave the import and the field declaration misleading, and other users of the class would keep the wrong name. The constructor argument 9, the `entries` and `entryPool` fields, the casts to HashMap and ResourcePool, and the locking order all stay exactly as they are. This is purely a naming change.

Other things to handle: the class file itself and every other reference to `RewardAdapter` across the project need updating. I still need to search for these, since some unrelated code may probably share the class. The existing comments about the monitor and the `finally` release still read correctly once the names change.

There's no new behaviour to test. The build compiling is the main check. An existing or new test should still pin down two things: that concurrent writes to the same key serialize, and that `holdCount` returns to zero so the entry goes back to the pool after a write that throws.